The storage and write-settings permission helpers in the radio screen take a parameter called ringtoneType, but the value is really the playlist position of the track to set. The actual ringtone type (ringtone, notification or alarm) is chosen separately from the request code. The same misleading name appears where the storage permission result resumes the pending action. Anyone reading this can easily pass or expect the wrong value, since setRingtoneOfType takes both a position and a type. The names should say what the value is, and behaviour should not change.

Today requestStoragePermission and requestWriteSettingsPermission each take (requestCode, ringtoneType). They store requestCode in pendingRequestCode and ringtoneType in pendingPosition. The doc comment already admits that setRingtoneOfType uses this value as the playlist position. When storage permission is granted, the switch on requestCode maps REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION, the _NOTIFICATION variant and the _ALARM variant to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It passes the stored value as the first argument. So the "type" name is wrong everywhere it appears. The real type never travels through this parameter.

I'll rename the parameter to position in both helpers and fix the doc comment wording. In the result switch I'll pass position as the first argument of setRingtoneOfType. I need to confirm that position is the name the callback actually has in scope for the pending value, probably read from pendingPosition, so the three calls still compile and refer to the same number. I'm keeping the renaming narrow rather than also reworking the pending fields or the request-code switch. The field is already called pendingPosition, and the request-code mapping is correct. The -1 sentinel for "nothing pending" and the reset of pendingRequestCode after dispatch stay as they are.

Callers pass arguments by position, so they should not need edits. I should still skim them to make sure each passes a playlist index and not a RingtoneManager constant. A mix-up there would be a real bug that the old name hid. A test should pin down the existing behaviour: request each of the three storage codes with some position, grant permission, and check that setRingtoneOfType gets that same position with the matching type. Also check that pendingRequestCode returns to -1 afterwards. The same check applies to the write-settings path through onActivityResult.